The collab page fragment still works against an untyped MVP base. Each time it calls its presenter, it has to cast the result of presenter() to CollabPresenter, and its tab strip is bound through an unclearly named a(...) call. The page should keep working as it does now: load tabs on open, and retry when the warning is tapped. It should do this through a typed presenter and view contract and a readable pager-binding call, so that a wrong presenter type fails at compile time instead of at runtime.

CollabFragment extends a plain MvpPageFragment. It creates a CollabPresenterImpl and reaches it through presenter(), casting to CollabPresenter. It does this once in onViewCreated to load data, and again in the warning click listener to retry. The casts exist only because the base class knows nothing about the presenter or view type. The tab strip is bound with vtbPager.a(vpgPager, titles, childFragmentManager, fragments). That name is unclear and tells a reader nothing.

The contract now defines CollabPresenter as an abstract class on BasePresenter<CollabView>. It has an abstract loadData(), and getViewClass() returns CollabView. So I parameterise the fragment as MvpPageFragment<CollabPresenter, CollabView>, which should let me use a typed presenter property directly and drop both casts. I could keep the casts and only swap the implementation, but that leaves the same runtime-only check. I return CollabTabPresenter from createPresenter, because the old CollabPresenterImpl is replaced by that concrete subclass. I still need to confirm it lives in the discover package and implements loadData. I also need to confirm that the base class exposes presenter as a property rather than a function. For the pager, I call setViewPager with the same arguments. I keep setCurrentTab after the binding, because the index has to refer to the bound list.

Sibling fragments such as SingSubpageFragment are moving to the renamed base APIs in the same sweep. A test should check that onViewCreated triggers loadData once, and that tapping the warning triggers it again. It should also check that after showTabs the pager holds one subpage per tab, with the requested index selected.